The symbol factory for the PL/SQL parser chooses which symbol class to build, and how to attach each finished symbol to its parent, by switching on bare integers such as 10, 25, 156, 600 and 1010. The comments repeat these numbers too. The class already implements the syntax-code interface that names these values, but the factory doesn't use those names. Reading or changing the factory means looking up every number by hand, which invites mistakes. The factory should refer to syntax codes by their names everywhere, with no change at all in behaviour.

Today `createSymbol` switches on `symbolCode` and picks a class per code. 10 gives a `CommonRoot`, 25 a `RootSymbol`, 140 and 150 a `FunctionSymbol`, 600 a pooled `ExpressionWrapper`, and so on. The finishing pass, which walks up through `s.parent`, switches on `s.code` to decide how a symbol is attached. Parameters (156) go to the grandparent function. Statements go to the nearest `CodeBlockSymbol`. Else clauses go to their `CompoundStatement`. Type symbols become a function's return type when the parent's code is 150. Name symbols go to a `Nameable` parent, or become the loop variable when the parent's code is 352. Every one of these decisions is written as a raw number. Several comments quote the numbers as well, for example "next createSymbol for code 600" and "a code 352 parent".

Nothing is broken at runtime. The problem is readability and how safely the code can be maintained. The class implements `PlsqlSyntaxCodes`, so the named constants are already in scope and could be used without qualification. The numbers only make sense to someone who keeps the code table in their head. A typo, say 315 for 351, would compile and quietly send a symbol to the wrong branch.

I'll swap each literal for its named constant, both in the case labels and in the `parent.code ==` comparisons. I'll also reword the comments so they name codes instead of numbers. The root code is the exception. I'll write it as `PlsqlSymbol.SYNTAX_ROOT`, probably because it lives on the symbol class and not in the syntax-code interface, so it needs qualifying. I'm not reaching for an enum or a lookup table. Both would change the type of `code` across the parser and every symbol class, which is far more than a naming cleanup needs. Named int constants keep the switch exactly as it is.

The main risk is mapping a number to the wrong name. In most cases that would still compile and would change which class is built or how it is attached. So I need to check each mapping against the constant's declared value, not trust the name. Java helps in two ways. Case labels have to be compile-time constants, so the interface fields must be `static final` with constant initialisers. Two labels in one switch that resolve to the same value are a compile error, so duplicates are caught. I'll keep the odd empty branch `if(parent.code == SYNTAX_PLSQL_ROOT) { }` under the block case exactly as it is, only renamed, since changing its logic is outside this task. The same goes for the oddly indented `break` after the expression case.

No other file needs to change, provided every name I use already exists with the matching value. That still needs a look in `PlsqlSyntaxCodes` and `PlsqlSymbol` before I rely on it. I'll also check that the comment on `reclaimWrapper` and the one inside the expression case still read correctly once they name `SYNTAX_EXPRESSION`.

A test should pin down that behaviour is identical. For each code the factory handles, `createSymbol` should return the same concrete class as before. The PL/SQL root and expression codes should register with a `CommonRoot` parent only when the parent's code is the root code. After the finishing pass, parameters should land on the grandparent function. Statements should land on the nearest code block. A datatype under a function should become its return type. The first name under a for-loop should become its variable name, and a later name should not replace it.